The view-binding classes in the app's databinding package resolve child views through a mix of ViewFinder helpers. They live in different packages (util and views), have different method names (findViewById, findView, findChildViewById) and take their arguments in the order (id, rootView). ItemWidgetDeviceBinding is one of them. These classes should all use the standard view-binding lookup from the androidx viewbinding library. That gives them one consistent, supported way to find views and ends the reliance on these helpers.

Right now ItemWidgetDeviceBinding imports util.ViewFinder and calls ViewFinder.findViewById(id, rootView) for iv_drag, iv_icon, rl_content, tv_error_data_tip, tv_name and tv_room. Each result is cast to its view type. A null result breaks out of the missingId block, and the id that was set just before the lookup is the one reported. The sibling binding classes do the same job with util.ViewFinder.findViewById, util.ViewFinder.findView or views.ViewFinder.findChildViewById, so there is no shared contract. That inconsistency is the reason for this work: one standard lookup replaces several helpers of unclear origin.

In this file I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The arguments flip: the root comes first, then the id. That is easy to get backwards, though javac should reject the swap since rootView is a View and id an int. I keep passing the local id variable rather than inlining R.id constants, so each assignment still matches the view it guards. The casts, null checks and lookup order stay as they are, so the same first-missing view is reported. I also need to confirm the project depends on an androidx viewbinding version that ships ViewBindings.

The other binding classes in this package get the same treatment. Once nothing references ViewFinder, its source probably can go, but that still needs a look. A test should inflate item_widget_device with all views present and check that every field is non-null. It should also bind a root that lacks one view, for example tv_name, and check that the exception names that id, which pins down both the lookup and the reporting order.